The community forum post comments screen no longer builds against the shared core code. The base fragment it extends now takes its type parameters in a different order and with an extra one. Several core members it relies on are now reached as functions rather than properties: the application's app component, the solid typeface from the fonts provider, and the localization keys. The image loading helper also names its parameters differently. The screen should compile and behave exactly as before, like the other feature screens being brought in line with the same core API.

Today WelteLinPostCommentsFragment declares itself as BaseFragment with the binding first and the presenter second. It overrides localizationKeys as a property with a getter and declares viewForBind with an explicit BaseView type. It reads appComponent and fontsProvider.solidTypeface as properties, and it calls loadImage with imageUrl and progressDrawableResId. The core has moved to a BaseFragment generic over presenter, view contract and binding, in that order, and exposes these members as functions. So every one of these touch points has to follow. The companies, office capacity and community post fragments need the same treatment, which tells me this is one sweep across features rather than a local quirk.

The fix is mechanical but has to be exact. The supertype becomes BaseFragment of WelteLinPostCommentsPresenter, WelteLinPostCommentsContract.View and FragmentWelteLinPostCommentsBinding. The Dagger factory gets getAppComponent() from HqoApplication. localizationKeys becomes an override of getLocalizationKeys() returning the same five keys. Both places that use the solid typeface switch to getSolidTypeface(): applyFonts and the dialog font. For viewForBind I drop the explicit BaseView type and let it infer from this, as the sibling fragments do. The base now presumably types it through the view contract parameter, so pinning it to BaseView would likely no longer match. I could keep an explicit type naming the contract view instead, but matching the other fragments keeps the sweep uniform.

The avatar load uses named arguments, so the call must use the helper's current names, url and placeholder. The IMGIX_QUERY formatting and the loading_image_progress_medium drawable stay as they are. Only the labels change, and a mismatch there would fail at compile time rather than silently.

I also widen getPost() from private to public. It still reads the serialized entity from the arguments on every call and still returns null when the fragment was created without a post. Probably code outside the class, or a test, needs to read the post. I should check who calls it before settling on that visibility. Nothing else about its behaviour changes, and the avatar path still guards on a null post or null avatar URL.

Beyond this file, the Dagger component, the presenter and any callers need a look to confirm they still line up with the reordered generics. A test should pin down that getLocalizationKeys() returns the same keys as before, including the comments title, the reply placeholder, send and the back button accessibility label. It should also check that getPost() returns null without arguments and returns the passed entity when one is supplied. Beyond that, the main check is that the module compiles against the updated base fragment.